Several screens still request the no-title window feature with a bare literal, 1, when they build the full-screen ad dialog or set up a full-screen activity. Readers have to know or look up what 1 means, and some places carry comments just to explain it. We want these calls to read plainly by name.

In SubstractActivity, the ad dialog is built with Theme_Light and then calls requestWindowFeature(1) before setContentView. The 1 is Window.FEATURE_NO_TITLE, and the code works as it is. The same literal turns up in the other activities that build this dialog, and in the onCreate of the splash and policy screens. Some of those places carry comments explaining that 1 means no title. I want to use the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window in each file. I don't want to keep the literal and add yet another explaining comment.

Behaviour does not change, because the constant has the same value and the call still comes before setContentView, so the ordering rule is kept. Where an old comment only decoded the number, I can shorten or drop it. A compile of each touched file is the main check. Beyond that, the dialog should still open without a title bar.